The customer list fragment no longer compiles against the shared presenter and view contracts. Those contracts now expose the attached check as a function and pass a nullable error message. The screen should build again and keep its current behaviour: attach once, refresh on the first resume, and ignore errors.

CustomerListFragment reads presenter.isAttached as a property in onResume and overrides showError with a non-null String. The contracts it implements now declare isAttached as a function and showError with a String? parameter. So the property access no longer resolves, and the override no longer matches its signature. The sibling list fragments (updates, items by tags, custom forms, Reece items) hit the same breakage and need the same adjustments.

The fix is the smallest one: call isAttached() and widen the parameter to String?. The onResume logic stays as it is. The presenter is still detached only in onDestroy, so the refresh still runs only on the first resume. showError stays empty, so a null message needs no handling. I also give mAdapter an explicit CustomerListAdapter type. Inference from the lazy block is probably less reliable now that the surrounding types changed. A test should confirm that refresh(mode) fires once across repeated resumes and that a null error message is accepted without a crash.